Several test classes each carry their own private copy of the same view-walking helpers: collecting a view's texts and clicking the item that shows a given text. The copies have drifted apart. The tests should share one version so that fixes and behaviour stay consistent.

WeatherJobTest has a private `texts(View, List<String>)` that appends into an out-list, and a private `clickText` that clicks the parent of the matching TextView. MapJobTest has an identical `clickText`. PlanJobTest has a returning `texts(View)` that also walks ListView and ExpandableListView adapters. CameraJobTest has a returning variant whose checks are not an else-chain, so a TextView that is also a ViewGroup would be handled twice. I am moving the fuller PlanJobTest version and `clickText` into AppTestBase as protected statics. Every test already extends that base class, so no separate utility class is needed.

In WeatherJobTest, `editorTexts` switches to `shown.addAll(texts(...))`, and the two private helpers go away. The other classes lose their copies and any imports they no longer use. The shared `texts` expands list adapters where the old WeatherJobTest version only recursed into children. A row view that holds a list would therefore now show more texts, and the editor's expected text lists probably still need a look. The existing tests should still pass as they are.